The feedback screen caps attached images with a bare literal 1 in two separate places: the image grid adapter and the extra passed to the image picker. The two must always agree, yet nothing ties them together. I want a single shared, named limit that both use, so changing the cap is a one-place edit and the grid and picker cannot drift apart.

In FeedBackActivity, init builds the FeedBackAdapter with mData and a trailing 1, which is probably the maximum number of images the grid allows. The picker launch later puts "max_select_count" as 1 and passes mData back as "default_list". Both places mean the same limit but each holds its own copy. If someone edits one and not the other, the picker could return more images than the grid expects, or the grid could offer an add slot the picker then refuses. Other screens are also moving bare numbers, like event codes, to named values, so this fits the same cleanup.

I will use Constants.MAX_IMAGE_COUNT from the app's utils package for both arguments and import it. I still need to check that this field exists there as an int; if not, I add it. I do not mean to change the value here, only where it comes from. A test should confirm that the adapter's cap and the picker's max_select_count are the same value, and that a preselected list at the cap gives no extra add slot.